The explanatory comments in the page-content composable still use cryptic short names such as f, h, U, S, Z, p(true), p(false), c0 and c1.u_2.n. None of these appear in the code they describe, which calls readable Composer methods like changedInstance, changed, skipToGroupEnd, getInserting, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. A reader cannot match a comment to the line it explains, so the notes on group balancing, skip masks and callback rebuilding are hard to trust or act on. The comments should name the real calls. Neighbouring screens have the same problem and should read consistently.

The code in this class already calls the Composer API by its readable names. The comments were written against a different vocabulary. One says the 0b110 bits are filled from $composer.f(padding), and the next line calls $composer.changedInstance(padding). Another says U() runs when the masked bits are exactly 18, but the code around it checks ($changed & 19) != 18 and getSkipping() and has no U(). The node setter comment lists the order as f, e, g, d. The group comments talk about Z calls paired with p(false), and node comments talk about c0() and p(true). Someone editing the code has to guess how these letters map to the calls, and that guess is where group-balancing mistakes get made.

The fix is to rewrite the comments in terms of identifiers the reader can actually find. f becomes changedInstance and h becomes changed. U() becomes skipToGroupEnd() and S becomes getInserting(). Z(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). c0() becomes startReusableNode() and p(true) becomes endNode(). The c1.u_2.n pair becomes updateRememberedValue and apply. The setter order is spelled out as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, which matches the getters used right below it. I could add a glossary that maps the old letters to real names. That would keep the letters alive and still force every reader to translate, so I am replacing them outright.

I must not change the facts the comments state while I rename things. The skip conditions keep their numbers. With mask 19, a result of 18 skips, as for $changed 18 or 50, while $changed 4 runs the body. With mask 17, 16 skips while 0 runs. The default branch still opens and closes startReplaceGroup(429585107) before throwing KotlinNothingValueException, so it stays balanced like the other branches. The group keys named in the closing comments stay as they are: 432236431 for the no-event case and 429605726 for the patient page. The dropdown's else side still opens 1981244638, so the shared endReplaceGroup() after the if/else always has a match. The patient page explanation stays the same: the first endNode() closes the column and the second closes the row.

Some rewritten sentences grow past the line width, so I will rewrap them. I have to keep the wording intact while doing so, and take special care with the "$changed 4, 4 & 19 = 4" fragment when it moves to a new line.

The same letter vocabulary appears in other screens. AuthScreen uses U(), f, S, Z and p(...). PatientPickerContent uses c(), c0.U(), k, m0, w, c1.u_2.n, h and f. ButtonContent uses U() and composer11.T. Those files get the same treatment so the names read the same across the codebase. In PatientPickerContent, "c() handles in its default branch" refers to the invoke() method, and "the w setters" are the updaterSet calls. Other files probably carry the same leftovers and still need a look with a search for patterns like "p(true)" or "Z(" inside comments.

Nothing executable changes, so the main thing to verify is that the code compiles and behaves the same. The tests should still pass and the composable output should be unchanged. If a check is worth adding, it would be a simple source scan. It would flag comments in these composable bodies that mention the old single-letter call forms, so they do not creep back in. Beyond that, I will reread each edited comment next to the line it describes, and confirm that every named method actually appears there.